When a player who has already started a build of their own joins someone else's co-op, their build can leak into the session. The host may be told the co-op is now building the guest's thing. Joining should simply adopt the host's build: the guest carries on with the host's current step, and the host sees no build change from the guest.

The co-op test in SiteJobsTest has the host on Tiny Wall and a guest who joins with no build of their own. The guest then gets "Carrying on with Tiny Wall: step 2 of 2." I want to cover the case where the guest has a build running first. In the test the guest starts trail-signpost and waits for the "Aim where it goes" HUD before joining. The join logic probably pushes or announces the joiner's active build to the session, and the host gets a "Co-op: building …" line. The fix I want is for the join path to set the guest's own build aside and sync to the host's state. It should not merge the two, and it should not ask which build wins. That keeps one build per co-op and avoids a tie-break.

Edge cases: the guest's pending placement prompt has to be cleared, so their next block counts toward the host's step. In the test, the guest's oak_stairs placement must still finish the shared build. I also need to check what leaving restores, if anything. The test asserts that the guest still sees the host's step and that "Co-op: building" never appears in host.out().